The in-app H5 web page has several rough edges. Tapping a phone link does nothing, and any URL that merely contains "tel" is swallowed. Opening an external link can crash the app when no app can handle it. If opening the camera fails, the page's file chooser is left hanging. Shared links still carry the user's token when it is the first query parameter. Phone links should open the dialer, external links should never crash, and shared URLs should carry no token.

In shouldOverrideUrlLoading the check is surl.contains("tel"), which is far too broad. Any URL with "tel" anywhere in it (a hotel page, for example) is intercepted, and true is returned without doing anything, so even real phone links never reach the dialer. I'll match only the scheme with startsWith("tel:") and launch ACTION_DIAL with the parsed URI. ACTION_DIAL needs no call permission, so it is the right choice over ACTION_CALL. I'll wrap that launch in try/catch because a device may have no dialer. The branch that builds a VIEW intent calls startActivity with no guard, so an ActivityNotFoundException would crash the fragment. That call gets the same wrapping.

In the camera path, the catch block shows a toast but never answers mUploadMessage. The WebView then waits forever, and later file inputs probably stop working. I'll call onReceiveValue(null) there to hand control back to the page. For shareAction, the current code strips only "&token=…". When the token is the first parameter, the link still carries "?token=…". I'll handle "?token=X&" by replacing it with "?", then a lone "?token=X", then "&token=X". A test should cover share URLs with the token first, alone and in the middle, plus a non-tel URL containing "tel" that must load normally.